On a kiosk in full-screen locked mode, scanning a barcode that is not in the catalogue opens the add-product screen straight away. It bypasses the check that the logged-in cashier holds the add-product permission. Locked mode should still skip the confirm dialog, but it must ask for that permission before any cashier can add a product.

Right now BarcodeLookupTask first bails out with a toast when the store has no add-product auth. Then, if isFullScreenLocked() is true, it calls PayNavigator.toInputData directly. The permission check lives in AuthCheckListener, which normally runs only when the user confirms the "product not found" WarningDialogFragment, so locked mode skips it along with the dialog. I could duplicate the auth logic in the locked branch, but reusing the listener is simpler and keeps one code path. I'll call new AuthCheckListener(this).onConfirm(null) directly, which skips the dialog but not the check, and I'll fix the comment to match. I still need to confirm onConfirm tolerates a null argument.

For the test, I'll set canAddProduct to true, give the login cashier an empty auth list, and set mainProductShowType to 4. I'm assuming that value puts the activity in locked mode once resumed. Scanning an unknown code should start no activity for result and show the AuthDialogFragment. tearDown must reset mainProductShowType to 0 so it doesn't leak into other tests.